The metadata auth store works out which MDS nodes are active by reading the metadata server's advertised listeners from its own configuration, and it ignores the node URLs the metadata server passes in when the service starts. So the store and the server can disagree about how the node is reached. The store also has to carry listener-parsing logic that belongs to the server. The active-nodes list, for example as the REST API reports it, should be exactly the URLs the metadata server hands over at startup: its advertised listeners, else its listeners. No other source should feed that list.

Right now KafkaAuthStore.configure parses confluent.metadata.server.advertised.listeners, or falls back to confluent.metadata.server.listeners, into nodeUrls. It throws a ConfigException on a malformed URL. startService(Collection<URL>) does nothing with its argument and just returns a completed future. The store is therefore guessing at information the metadata server already has, and the two config lookups live in the wrong place. That is why I want the store to take its nodes only from startService.

In the store I will remove the listener parsing and the two constants, MDS_LISTENERS and MDS_ADVERTISED_LISTENERS. startService will add the given URLs to nodeUrls. I am leaving configure's broker.id handling as it is. startService runs at server start, while other threads probably read the node list through the API, so I am switching nodeUrls from ArrayList to CopyOnWriteArrayList. Readers will then never see a half-updated list. Writes are rare, so copy-on-write costs little. On the server side, EmbeddedMetadataServer.start has to call authStore.startService with URLs built from its own mdsConfigs. It uses the prefix-stripped advertised.listeners key, else RestConfig.LISTENERS_CONFIG, and keeps the same comma split and the same ConfigException on bad URLs. An empty config produces an empty list rather than a single bad entry.

One open point: addAll appends, so calling startService twice would duplicate entries. For now it should be called once per start. Any remaining references to the removed constants need a look. The test I want checks that active nodes for http come back as the single advertised host and port, and that https comes back empty. That ties the reported nodes to the advertised listener and not to the bind address.